The terms/agreement screen relies on its own copies of the agree-all toggle, the per-row toggle and the agreement effect, which duplicate helpers the camera, settings and album code already have. These should share one implementation so behaviour cannot drift, and each terms row should store the ticked value it is given instead of blindly flipping.

This file currently pulls AgreeAllToggle from camera, StateToggle from common and AgreementEffect from grid. Each overlaps a shared class: CaptureErrorResetAction in app.camera5, StateUpdater in app.ui.callbacks, and SuspendResetAction in album.ui. Since actions.StateToggle and app.state.StateToggleAction are moving off common.StateToggle, the common copy is on its way out. I'll point the three imports at the shared classes with aliases, so the local names stay put and the composable bodies don't need to be renamed. Renaming every use site would only add churn and risk.

The aliases only work if the constructor shapes match, so I still need to check each call site against the new class. TermsItem.onToggle becomes (Any?) -> Any?, since StateUpdater kinds 9 and 10 take the new ticked value. The rows must pass the value rather than call the callback with no argument. SuspendResetAction kind 1 now casts its target to vd.a_2, so whatever this screen hands it must implement vd.a_2. A test should pin down three things. Ticking and unticking a row stores exactly the passed value. Agree-all still works. The effect runs its target only when its condition is true.